The load-more wallpaper screen no longer builds, because it still calls the shared wallpaper helper and the load-more adapter in their old forms. The screen should compile again, keep showing its background image, and keep listing wallpapers that open the settings screen when tapped.

This fragment does two things that rely on code it does not own. It sets a background through SetImageViewWallpaper.sharedInstance.setImageViewWallpaper, passing the stored mImageBackground by the named argument imageBackgroundFileName. It also builds an ArrayList of HorizontalModelWallpaper and hands that list to LoadMoreWallpaperAdapter. The helper's parameter is probably now called imageName, and the adapter probably now takes a list of nullable items, perhaps so it can hold placeholder or loading rows. If so, the old argument name no longer matches, and a non-null ArrayList is not accepted where a list of nullable items is expected, because ArrayList is invariant. Either mismatch stops the build.

I want to adapt this caller rather than undo the shared changes. So I rename the named argument to imageName and declare the list as ArrayList<HorizontalModelWallpaper?>. The fallback branch for a missing background stays as it is. The click callback still reads item.image. I need to check whether the listener now hands it a nullable item and, if so, guard that access. A quick test should cover two things: the background loads when a name is set, and tapping a listed wallpaper still opens the settings screen with its image.